The picture-source menu dialog in SettingsClickListener3 sets its window gravity with the bare number 80, and only a comment explains that this means bottom placement. Readers should be able to see the intent directly in the code, without relying on a comment that can drift out of sync. The menu's on-screen behavior must not change.

When the picture-source option is tapped, the listener builds a Dialog, requests feature 1 (no title) before setContentView, sets the window's gravity to the literal 80, inflates ctx_menu_pic_source and shows it. The accompanying comment is the only thing saying that 80 is Gravity.BOTTOM. I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so the menu stays anchored to the bottom. I'm trimming the comment to just state the intent, since the constant's name now says what the number meant.

The same literal-gravity pattern shows up in other listeners and adapters, and they are being converted the same way. I'm leaving requestWindowFeature(1) alone for now, but it probably deserves the same treatment later. The behavior is unchanged, so there is nothing new to test. A quick manual check that the menu still opens at the bottom should be enough.